The image selection screen's code is hard to read. Its permission checks, its activity-result handling and its toast compare against bare numbers like 23, 0, -1 and 1. Each number only makes sense because a comment explains what it stands for. The view cache field also has an unclear name, `_$_findViewCache`. I want this screen to read like ordinary Android code: named platform constants where the numbers are, and a plain field name. Behaviour must stay exactly the same, so reviewers can trust the cleanup. The same tidy-up is happening across the other activities.

Right now ImageSelectionActivity leans on raw literals everywhere it talks to the framework. `requestCameraPermission` and `requestStoragePermission` skip the runtime check when `Build.VERSION.SDK_INT < 23`. They also treat a `checkSelfPermission` result of `0` as granted. `onActivityResult` only acts when `resultCode == -1`. The failure toast passes `1` as its duration. Comments explain each number: 0 is PERMISSION_GRANTED, -1 is RESULT_OK, 1 is LENGTH_LONG. That tells me the intent is already known and just isn't written in code. The view cache behind `findCachedView` is stored in a field named `_$_findViewCache`. The name says nothing useful, and it clashes with the naming used elsewhere in the project.

The fix is to swap each literal for the constant it already stands for. That means `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. It also means `RESULT_OK` for -1, which the activity inherits, and `Toast.LENGTH_LONG` for 1. PackageManager needs a new import. The others are already reachable through `Build`, `Toast` or the activity itself. Once the constants carry the meaning, the comments that only decoded the numbers can go. The note that permissions below API 23 are granted at install still says something real, so I keep that part. The field becomes `viewCache`, which matches the name EditorActivity already uses for its cache.

I could instead switch to `ContextCompat.checkSelfPermission` so the SDK gate isn't needed. That would be a behavioural refactor, though, and the goal here is a pure readability pass. The same goes for the permission strings, which are still written as literals. I could use `Manifest.permission.CAMERA` and WRITE_EXTERNAL_STORAGE instead, but I'll leave them for now. The request codes, `1` in `requestPermissions` and `100` for the gallery result, have no framework constant to map to. They stay as they are too.

Every replacement has to resolve to the same value, or the cleanup silently changes behaviour. VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, RESULT_OK is -1 and LENGTH_LONG is 1, so every comparison keeps its exact meaning. The rename has to cover every use inside `findCachedView`: the null check, the lazy creation, the get and the put. Because the field is private, nothing outside the class can reference it. The other activities are getting the same treatment in parallel, with View.GONE/VISIBLE and DialogInterface button constants. This file just needs to stay consistent with them.

No automated test is realistic for a constant swap, but the behaviour worth pinning down is clear. Running on an API 23+ device with camera permission already granted should go straight to the camera. Denying permission should still trigger the request and return false. A cancelled gallery pick should do nothing. A failed camera capture should still show "Something went wrong" as a long toast. A compile check confirms the rename left no stray reference.